Theme preview images whose path starts with https:// fail to show in the recommend carousel, because only http:// paths are treated as remote. They should load from the network the same as http:// previews, so secure-hosted themes display a proper thumbnail.

In RecommendFragment, each CustomThemeItem in groups gets a SimpleDraweeView. If getPreviewPhotoPath() starts with "http://", the image is loaded with setImageURI. Any other path goes to ThemeDataHelper.getDrawableId and is treated as a bundled drawable name. An https URL falls into that second branch. It probably resolves to no drawable, and the carousel tile ends up blank. The fix is to accept "https://" alongside "http://" in the same check.

I considered parsing the Uri and checking its scheme, or moving the test into a shared helper. I'm keeping the explicit prefix check because the adapters (OnlineThemeAdapter, ThemeListAdapter, ThemeAdapter) get the identical condition. Keeping one pattern everywhere makes the behaviour easy to match across them. The prefix check stays case-sensitive, so uppercase schemes still go down the drawable path. A test should confirm that an https preview reaches setImageURI, that http previews still do, and that a plain drawable name still resolves through getDrawableId.